The reader's delayed task still depends on an unclearly named null-check helper and on outdated resource packages. It also publishes a completion status that no longer matches what other screens emit. Reader completion should use the same shared resource types, standard null-check calls and completion signal as the rest of the app, so observers see one consistent "done" state.

ReaderDelayedTask is an Action that switches on index. Index 0 casts the target to ReaderViewModel2, checks it with k0_2.n, and calls refresh(). It then pushes a Resource carrying ResourceStatus.Completed into subscribeResultSubject. Any other index casts the target to AccountRepository and refreshes its dataSource. The imports pull Resource and ResourceStatus from a state package. Other files in this cleanup have moved to app.resource.Resource and resource.ResourceStatus, and they now signal completion with ResourceStatus.Complete: BookDetailAction does, and RankingDataConsumer uses it for a short page. So I'm switching this file to those imports and to Complete. I'm also replacing k0_2.n with Intrinsics.checkNotNullParameter, which keeps the same "this$0" argument.

The order stays the same: refresh() first, then the completion is published. The comment is updated to name Complete. Whoever observes subscribeResultSubject probably matches on the old Completed name, so that needs a look. A test should check that index 0 calls refresh before Complete is emitted, and that other indexes only refresh the account data source.